The filtering that drops device categories with no matching endpoints reaches straight into the statistics view model's category list. Now that the view model's state is meant to be reached only through its accessors, this code has to go through them too. The filtering behaviour must stay the same.

filterCategoryName is an extension on HomeStatisticsViewModel. It walks deviceCategory from the last index down to 0 so that removals don't shift the indices still to be visited. For each category it scans originData for a matching endpoint and removes the category when none is found. The settings fragment is switching from title, fragmentChangeLiveData, panelEntities and deviceCategory to explicit get calls. This extension reads and mutates the same list, so it must call getDeviceCategory() in all three places: the loop bound, the element lookup and the removal.

The risk is in the mutation. The backwards walk and the remove only work if getDeviceCategory() hands back the live mutable list on every call, not a copy. A copy would drop the removal silently and leave refreshAdapter with stale categories. I still need to check that the accessor returns the backing list. I could cache it in a local once, but I'll keep the calls inline to match the other callers. A test should pin down that categories without matching endpoints are gone from the view model's list afterwards and that the remaining ones keep their order.